Several places in the codebase use bare literals where a named meaning exists. The F4 key check in the activity's onKeyDown compares against 134, and the comment has to explain what that number is. Replace these magic numbers with their named equivalents so the code explains itself and is easier to maintain.

In BaseActivityInfo1.onKeyDown, the handler matches keyCode against the literal 134. A comment explains that 134 is KeyEvent.KEYCODE_F4 and that mKeyF4Down guards against the repeated key-downs sent while the key is held, so only the first one starts a scan. Android already provides KeyEvent.KEYCODE_F4, and it has the same value. Using it makes the first half of the comment redundant. I'll keep the part about repeat suppression, because the constant doesn't explain that. The behaviour doesn't change: the same key passes the check, and the mKeyF4Down, isSupport and isScanning gating stays as it is.

This is part of a wider cleanup. Elsewhere, Calendar month literals become Calendar.JANUARY, and bare error-code strings become named constants on ProtocolManager, DeviceManager and DataManager. No test should need updating. A quick check that pressing F4 still starts exactly one scan per hold is enough.